The dependency-injection factory that supplies the app-wide HTTP client is hard to read and work with. It implements an opaque interface (c_2), returns a type named G, and validates its result through an unclear helper (g_2.k). The factory should be typed in terms of Dagger's standard factory interface and OkHttp's client type, with its behaviour unchanged, so that callers and maintainers can see what it provides.

Right now OkHttpClientModule_ProvidesGlobalOkHttpClientFactory implements c_2 without a type argument. Its get() and the static providesGlobalOkHttpClient() both return G. The static method takes the client from OkHttpClientModule.INSTANCE, passes it to g_2.k, and returns it. create() hands back the shared instance GlobalOkHttpClientHolder.INSTANCE. None of these names tells a reader what is being provided or what the check does. The sibling factories in ServicesModule and RepositoriesModule are moving to the intended shape: Factory<T> from dagger.internal, and Preconditions.checkNotNullFromProvides in place of g_2.k. So I am bringing this class into line with them rather than wrapping or aliasing the old names, which would leave two vocabularies side by side.

The class becomes Factory<OkHttpClient>, and both methods return okhttp3.OkHttpClient. The order stays the same: fetch from the module, null-check, return. The holder's shared field is renamed to factory, matching ErrorReportFunctionHolder, so GlobalOkHttpClientHolder has to change with this class. Anything that still expects G from this factory also needs a look. A test should check three things: create() returns the same instance on every call, get() yields a non-null OkHttpClient, and a null from the module fails the precondition check (probably with a NullPointerException) instead of being returned.